The orders switch and its mapper name their boolean `force`, as if it forced a repository refresh. In fact it says whether the user is logged in, and that value goes into the view state. The naming should reflect this so readers stop misreading how orders are loaded.

OrdersRecordsSwitch takes a Boolean. When it is true, it queries viewModel.orders.records() and maps each result through OrdersRecordsMapper. When it is false, it emits justResult of an McOrdersViewState holding that same false and an empty list. The mapper places the same flag into McOrdersViewState next to query.records, or returns query.exception as an error. Both classes call the flag `force`, and the KDoc talks about the repository not being queried. That suggests a forced-fetch switch. The value is really the logged-in state that the view state carries, so I am renaming it to `logged` in both classes and rewriting the KDoc to say the orders are not queried when the user is not logged.

This is a rename only. The branch, the mapping and the error path stay exactly as they are, so existing tests should pass without edits. Any caller that passes the mapper's constructor argument by the name `force` will break and needs checking. A test should pin down two cases. With false, no records call is made and the state is McOrdersViewState(false, emptyList()). With true, the records come through with the flag set to true.